When a preview page's photo is long-pressed and "save" is picked from the context menu, the save does not stay with the photo on screen. Every page the pager has loaded reacts to the selection, so neighbouring photos can be saved to the gallery too. The item is also never reported as handled. Saving should store exactly the photo being viewed, once.

The preview page must also build again against the reworked base fragment (view setup, back-press handling, binding inflation) and the renamed views of the signed-image layout, without losing its keyboard-hiding and transition behaviour.

Right now `onContextItemSelected` checks only `item.getItemId() == 1`, calls `PhotoUtils.saveToGallery` with its own `image`, and always returns false. Context menu selections go out to fragments until one returns true. Because this one never does, the selection keeps going to every `PreviewItemFragment` the pager still holds, and each of them saves its own image. One long-press can therefore put several photos into the gallery.

My fix is to act only when `getUserVisibleHint()` is true and to return true once the save is done. The visible hint is the one signal a pager page already has to tell whether it is the page on screen. Hidden pages fall through and return false, so they do nothing. The visible page consumes the item, so dispatch stops there. I thought about comparing the image against the pager's current position through `PreviewPagerFragment`, but that ties this fragment more closely to its parent than the one cast it already makes. The visible hint stays local to the page. One edge case: if no page were marked visible during a swipe, nothing would be saved. That seems better than saving the wrong photo. I'll leave a short comment that every loaded page is offered the item, so nobody drops the check later.

The rest of the work is catching up with renames elsewhere. The base `SupportFragment` now expects `initView` where this class overrides `setupViews`. Back-press handling becomes `onBackPressedSupport` in place of `isFragmentActive`, and `MainFragment` is moving the same way. The `isFragmentActive` override hides the soft keyboard as a side effect of every check. I want to keep that for back presses, so I'll hide the keyboard and then defer to `super.onBackPressedSupport()`, and reword the comment to match. `inflateBinding` should return `PhotoItemBinding` and not the wider `ViewDataBinding`, which fits the fragment's type parameter. It still delegates to `inflateBinding2`, and I need to check that this call's return type fits.

The included signed-image binding has new field names. `signText` becomes `signView`, `photoFrame` becomes `container`, the `filterDrawable` variable becomes `drawable`, and `transitionView` becomes `ratioImageView`. That touches the sign-text setup and font, the click handler that finds the view to share, the frame registered for the context menu, the filter drawable setter, `startTransitionOnDraw`, and `clearSignFocus`. I'm assuming these match the ids and variable in the layout. `signView` at least is what the new binding test reads. The others I should confirm against the XML before building.

Beyond the names, nothing else should change. The sign still shows an empty string when `image` is null. The enter transition postponed by `PreviewPagerFragment` is still released on first draw, now through the ratio image view. `clearSignFocus` still returns early on a null sign view and hides the keyboard only when it is showing.

For tests, the important one is the save: with two loaded preview fragments, only the one with the visible hint set should call the save and return true for id 1. The hidden one should return false and save nothing, and any other id should return false. A smaller check that a back press on this fragment hides the keyboard and returns what the base class returns would guard against the rename dropping it.